The title field on the class-selection screen still calls the old text-input composable on TeacherScreens. That helper is being replaced across the teacher screens, so the field needs to move to the shared labeled text field. The title input must keep looking and behaving as it does today.

The title field in ClassSelectionContent builds a padded, bordered, rounded modifier using AppColors.surfaceColor and a corner radius of 14. It then passes the title, onTitleChange, the placeholder "Titel des Blatts", the label "Titel" and KeyboardOptions(3) to TeacherScreens.TextInputField. The teacher screens are being reorganised, and sibling call sites such as the names field in ChildEntryScreen are being pointed at TeacherScreens.labeledTextField. This field should follow the same path, so there is one labeled-field entry point and not a leftover wrapper.

The new function takes one more int, which I set to 0. It sits between the changed flags (1769856) and the default mask (896), the same as in the ChildEntryScreen call. The other arguments stay as they are: null, false, 0 and the modifier. Probably any remaining callers of TextInputField still need a look before the old helper is dropped. A test should check that typing still reaches onTitleChange and that the "Titel" label and the placeholder still render.